The network callbacks across the activities, including the loan order detail screen, are written against opaque single-letter names: `e` for the callback, `a(f<String>)` for the handler, `response.e()` for the body. Nobody can tell what they mean. The callbacks should use the HTTP library's readable public callback and response API so they are understandable and maintainable.

Today `LoanOrderDetailActivity` builds an anonymous `e` and overrides `a(f<String> response)`. It reads the body with `response.e()` and then hands it to `HttpUtils.parseResult`. Each name is a bare letter, and it is unclear which is the success hook and which is the body accessor. The package is `com.lzy`, and it plainly corresponds to OkGo's `StringCallback` and `Response`. I'll switch the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, override `onSuccess(Response<String>)` and read `response.body()`. The parsing and logging that follow stay exactly as they are.

This has to happen in every activity using the same pattern, whether they go through `HttpUtils.post` or `HttpUtils.get`. `HttpUtils` itself probably declares its callback parameter with the old type, so it needs a look and likely the same update, or nothing will compile. The check is simply that it builds and that the order detail still loads and parses as before.